When the editor picks page (or the followed-updates page) is open in the system conversation screen and a new message arrives for it, the app crashes instead of showing the message. Only the plain system messages page handles incoming messages today. A message that matches whichever page is open should appear on that page at once, just as it does for system messages, so editors' picks reach readers while they are looking.

In SystemConversationActivity, messageListener checks that the incoming message's target id and conversation type match the open conversation. It then calls systemFragment.getMessage. The existing comment admits the flaw: systemFragment is only set for the system messages page, and for targets "5" and "6" it is null. So a matching message on the editor picks or followed updates page throws.

I could set systemFragment in every branch that builds a page, but that ties the listener to how each branch fills the field. Whatever page is shown sits in the mes_content_layout_rl container. So I will ask getSupportFragmentManager for the fragment at that id, cast it to SystemMessageFragment, and hand it the message. That cast assumes all three pages use SystemMessageFragment or a subclass of it. I should confirm that where the fragments are created. The match test on target id and type stays as it is, so messages for other conversations still fall through and return false.

The test needs a clean RongIMClient. I will clear its accounts map through reflection and connect as "5", so that a message sent to "5" comes straight back. Then I open SystemConversationActivity with a SYSTEM UIConversation whose target is "5". The test checks that the action bar shows 编辑精选, then sends a RichContentMessage. It waits until the content area has text and asserts that it reads exactly "本周精选\n控糖食谱". That pins down both that nothing crashes and that the message lands on the picks page.